The payment flow's navigation handler takes its process manager from the selfie subtask provider and navigates with its own payment route constants. This should match the route names the payment graph and the check-payment screen use. Otherwise the check-payment screen may not open, and back may not return to the payment screen.

At present PaymentSubtaskNavHandler gets its process manager from SelfieSubtaskControllerProvider.getProcessManager(). Inside a LaunchedEffect(Unit) it loops over processManager.subtasks. On CheckPaymentResultState.Instance it navigates to PaymentRoutes.CheckPaymentScreenRoute.route and pops up to PaymentRoutes.PaymentScreenRoute.route without removing it. The check-payment screen now pops back with ScreenRoute.PaymentScreenRoute.instance.route, so the handler should use the same ScreenRoute.*.instance.route strings. If it keeps separate constants, they can drift from the graph's registrations. The handler should also read the payment-facing process manager's navEvents rather than borrow the selfie provider. The local binding now refers to a processManager already in scope. I still need to check where that resolves and that it is the payment one.

The popUpTo behaviour stays the same: inclusive = false keeps the payment screen under the check screen, so back returns there. The loop still runs once because LaunchedEffect is keyed on Unit. A test should emit CheckPaymentResultState.Instance on navEvents and assert two things: the current route is the check-payment route, and the payment route sits directly beneath it. Popping back should then land on the payment screen.